The author screen's view contract is tied to the wrong presenter type, UserTagCallback, even though AuthorFragment implements AuthorView with an AuthorPresenter. The contract also lacks calls the presenter needs: hiding the like control, hiding loading, and reporting a like result. Recommendations and moments may arrive empty or null. The contract should match how the screen actually works.

Today AuthorView extends PresenterView<UserTagCallback>, and its doc comment says the same. But AuthorFragment declares `override lateinit var presenter: AuthorPresenter`, so the generic parameter probably doesn't line up with the fragment's override. I'll bind the interface to AuthorPresenter rather than adjust the fragment, since the presenter is what actually drives this screen. The doc comment changes with it. showRecommend and showMoment take non-null lists now. The presenter likely passes through response fields that can be null, so I'm making those parameters nullable instead of forcing a `!!` at the call site.

The presenter also needs hideLike, hideLoading and showLikeResult(result: String) on the view. AuthorFragment must implement all three, and its showRecommend and showMoment overrides must accept null lists and treat them as empty. The fragment already has a `loading` dialog, so hideLoading probably dismisses it. Tests should cover three things: the fragment compiles against the new contract, a null recommend or moment list doesn't crash, and a like result reaches showLikeResult.